The revaluation apply screen's handler no longer lines up with the rest of the app. The callback classes it builds for the revaluation request and the revaluation-activity check have been renamed or reshuffled elsewhere. The adapter's members for the approved count, the click handler and the refresh call have new names too. As a result the handler points at the wrong types and members. It needs to build and behave as before: same requests, same callback ids, and the list refreshed with the new items and click handler.

Today the handler does two network paths. The first is guarded by `BaseViewModel.isNetworkAvailable`. It sets loading and builds a `ViewModelCallback(viewModel, 1)` for the request that carries the fixed "9" and "0" arguments. The second builds a `CourseListCallback(viewModel, idNo, 2)`, imported from `viewmodel`, and passes it to `checkRevaluationActivity(idNo)` through `revalRepo.execute`. The list branch casts the list to `ArrayList`, builds a `RevaluationDataHolder`, and writes `approvedCount`, `items` and `clickHandler` on the adapter. It then calls `d()`.

Across the project the names have moved. `CourseViewModel4` now builds `ViewModelCallback(this, commandType, 1)`, so `ViewModelCallback` takes a view model, a string and an id. The two-argument callback for the first path is now `PaymentViewModel2`, imported from `app.viewmodel`. The three-argument callback for the activity check becomes `ViewModelCallback`, and the old `viewmodel.CourseListCallback` import goes away. On the adapter, the approved count now lives in `readOnly` and the holder in `listener`. The refresh becomes `notifyDataSetChanged()`. That name fits a RecyclerView-style adapter, so there is probably no custom method to keep. I only retarget names. The ids 1 and 2, the arguments, the network guard and the cast to `ArrayList` stay as they are. I will also check that `readOnly` really has the same type as `approvedCount`, since the name is unclear.

Other call sites of the old callback names in files I am not editing still need a look. A test should check that the first path dispatches with id 1 and the activity check with `idNo` and id 2. The loading flag should be set before each call. After the items and listener are assigned, the adapter should be refreshed exactly once. A non-`ArrayList` list should still throw as it does now.